When the graph screen opens with no expression entered, it shows the "Please enter" greeting. The toolbar title is not set to "Graph", though, and the drawer does not highlight the Graph row, so both can still point to the screen the user came from. The title and the highlighted drawer row should always match the graph screen, whether or not an expression is loaded.

In GraphFragment's view setup, the greet text is translated first. The code then branches on whether expression is null. Only the non-null branch finds the NavigationDrawerFragment by R.id.fragment_drawer. That branch calls updateSelectedItem(2) when getCurrentSelectedPosition() is not 2, and it sets the action bar title to the translated "Graph". The null branch, which shows nothing_to_show, skips all of this. An empty graph screen therefore keeps the previous screen's title and highlight.

My fix is to move the drawer lookup, the position check and the title call above the if, so both branches share them. Repeating the block in the null branch would work but would duplicate code. The existing guard still stops the drawer from being re-selected when it is already on 2. I assume the drawer fragment is always present when this view is built, since the current code already assumes that. A test should open the graph screen with no expression. It should then assert that the toolbar title reads "Graph" and that only drawer row 2 carries the selected background and text colour.